The JS bridge's clipboard-copy handler depends on a process-wide holder for its activity and its result callback. With more than one bridge session live, a copy request can land on the wrong screen or report to the wrong listener. Each session should use its own activity and its own result hook.

Right now CopyClipboardEvent gets the activity from ActivityHolder.sActivityRef. It checks isFinishing and returns early if the activity is finishing. Otherwise it copies, answers with copyClipboardResponse, and, if the activity is still alive, calls ActivityHolder.callback with code 1006 and the copied string. Because that holder is global, whichever activity registered last wins. I am moving the other bridge events (ShareAppEvent, QueryAppInstallEvent, BackBtnVisibleEvent, RequestPermissionEvent, WakeAppEvent) onto the session at the same time, so this handler should read jsContext.activityRef and invoke jsContext.onResult.

I am keeping the current logic: the early return on a finishing activity, the res result, the response name, and code 1006. Only the source of the activity and the callback changes. One thing still needs a look: where BridgeSession is built, activityRef and onResult have to be filled in, or the copy will quietly do nothing. A test should cover two sessions. A copy in one must reach only that session's onResult with code 1006, and a session whose activity is finishing or missing must not fire onResult.